ScanTest carries its own copies of helpers that the other Robolectric test classes also need: looper idling, waiting on a condition, JPEG decoding, colour comparison, sampling a page pixel, and writing the camera picture. These copies drift apart between classes. ScanTest also never resets the database, so folders written by earlier tests can appear in the main screen's recent list and skew its results. The test classes should share one common set of helpers. Each ScanTest run should also start and finish with a fresh database, so that no test leaks state into another.

At present ScanTest defines its helpers privately. writeScene draws a dark desk with a tilted paper on a Bitmap and compresses it to a JPEG file. lens builds that file in the cache directory and points ShadowLensCamera.PICTURE_PROPERTY at it. centre decodes the bytes and samples the pixel at three quarters of width and height. It also has assertNear (summed channel distance under 60), idle, and a waitFor with a 20 s deadline. FolderPagesTest and the payment/login test keep their own versions of the same code. A shared AppTestSupport is now being written for all of them, so ScanTest should use it too and drop its copies.

The clean split is to keep only the picture-specific part local. Drawing the scene is about what ScanTest is testing, so I keep it, but I narrow it to scene(paper, width, height) that returns a Bitmap. Writing the file becomes jpeg(file, bitmap) in the support class, and pointing the camera at a picture becomes lens(bitmap, name). Every call site then reads lens(scene(RED, 800, 600), "front") or jpeg(new File(pictures, "one.jpg"), scene(YELLOW, 600, 800)). I could instead move the whole scene drawing into the support class, but FolderPagesTest uses its own scene(PAPER), so the drawing is not shared and should stay with each test. jpeg has to return the File, because the gallery test chains setLastModified on the result. It probably also has to create the parent directory, since writeScene used to call mkdirs first. That needs a check in the support class.

centre was misnamed, because it samples at 0.75 and not at the middle. I replace it with pixelAt(bytes, 0.75f), which keeps the same sampling point and makes it visible. Decoding also moves to the support class as decode(bytes), in place of the inline BitmapFactory calls. assertNear, idle and waitFor come from the support class as static imports. Its waitFor has a 60 s limit and also runs held jobs. ScanTest never calls holdJobs, so for this class waitFor should behave like the old one except for the longer timeout. I should check that runHeldJobs does nothing when the pool is not a HeldJobs. From the code it returns early in that case.

The second problem is isolation. FolderPagesTest already calls closeDatabase in its tearDown. ScanTest does not, so the Room instance and its rows survive across test classes in the same JVM, and the main screen's recent list can show folders from other tests. I call closeDatabase at the start of setUp, before the application is fetched, and again in tearDown after the camera property is cleared. Closing in both places covers a previous class that did not clean up and keeps this class from leaking. I assume closeDatabase also resets the singleton, so the next getDatabase opens a fresh one. That is worth confirming.

The now unused imports go away: BitmapFactory, Looper, FileOutputStream, Callable and fail. startNext and nextStarted stay local here for now, although the support class offers a nextStarted. Moving that is not needed for this change, so I leave it.

No new test is needed. The existing tests are the check. The scan-to-page size bounds, the retake order (BLUE then YELLOW), the gallery newest-first order, the 800 px card front width, and the RED/BLUE halves of the card page should all still pass with the shared helpers. They should also pass when ScanTest runs after the other classes in one JVM, which is exactly the case the database reset is for.